The chat/contact list ignores the keyword and month a user enters as a search, so it always shows the full list. It also loads only one unfiltered batch. The to-do, notice and feedback lists are getting the same filtering. The contact list should behave like them: show only the matching entries and page through the results instead of showing everything at once.

Right now getData posts an empty JSON object to API.queryContactList. The mkeyworkd and mstartDate fields the fragment keeps get no use in the request, and neither does mPage. On success it always clears mList before adding the response body. So a search can't narrow anything, and any "load more" would just replace the list with the same data. I'll build a map the way FeedbackItemFragment does, with pageNum from mPage and pageSize from PAGE_SIZE. I add keyword and month only when they're non-empty, since a blank string may be read as a filter that matches nothing. Then I serialize the map with GsonUtil, which means a new import.

Because pages now differ, the success handler should clear mList only when mPage is 1 and append otherwise. Otherwise paging either duplicates rows or throws the earlier rows away. I should still check that the refresh and search paths reset mPage to 1 before they call getData. A test should pin down that a keyword hides non-matching contacts.